Several dialogs, including the real-name certification dialog, the broadcast-help dialog, the new-member recharge dialog, the sign-in dialog and the image dialog, refer to their layouts, view ids, styles and drawables through resource class names that do not match the standard generated R classes (R.layout, R.id, R.style, R.drawable). These dialogs should resolve their resources through the normal Android resource classes, so that the modules build and each dialog inflates its layout, finds its views and reacts to taps as it does now.

CertDialog's constructor sets its content from R.Layouts.dialog_cert_layout and looks up each view through R.Ids. It takes root_view from com.quavatro.ingkee.common.R.Ids and everything else from the module's own R. Its onClick switch also dispatches on R.Ids constants: btn_close dismisses, lin_real_cert returns early when MultiReceiptHelper.getInstance().warnIfShowing() is true, and lin_real_name calls checkRealCertWithRequest with the owner activity and 0, then dismisses. The generated resource classes probably expose layout, id, style and drawable, not Layouts, Ids, Styles or DrawableRes. If so, these references do not resolve, and the fix is to point them at the standard nested classes. Adding alias classes would only hide the mismatch.

I keep the behaviour exactly as it is. Every lookup keeps the same resource name and the same owning R, so root_view still comes from the common library's R while the dialog-specific ids come from the module's R. The click handling keeps the same targets and the same early return. The same rename applies in HowBroadcastDialog, NewMemberChargeDialog, SignInDialog (including its sign_gray_btn and sign_in_btn drawables) and InkeImageCommonDialog (including R.style.NewInkeCommonDialog). Other files probably use the old names too, so I need to search the whole project for R.Ids, R.Layouts, R.Styles and R.DrawableRes and not stop at these dialogs.

One edge case needs a look. CertDialog uses a switch with R.id constants in its case labels. If its module is built as a library, R.id fields are not final, and the switch will not compile. It would then have to become an if/else chain like the other dialogs use. A test should confirm that each dialog inflates without a null view and that taps on the close, root and action views route to the right branch.